The activity screens override lifecycle and callback hooks under a mix of old names (initParams, initData, initViews, onResponse) that no longer match the shared base activity and response callback. The third-party user detail screen needs to follow the same hook names so it builds and still loads and shows the merchant details.

Today this screen reads extra_uid in initParams, sets up the injected views and UserInfoAdapter in initViews, calls refreshData from initData, and handles the StoreApi.getMerchantById result in a ResponseCallback's onResponse. The other activities are moving to one vocabulary: shouldInit for reading intent extras, initView for view setup, initListeners and initToolbar where needed, and onSuccess for callbacks. This screen has to match, or its overrides point at methods that no longer exist and the compiler rejects the @Override annotations. So I rename initParams to shouldInit, initViews to initView, and onResponse to onSuccess, and leave their bodies as they are.

The base class probably has no initData in the new scheme, so I remove that override. I still need to confirm that refreshData runs on startup once the hook is gone, since that is the call that fetches the merchant. A test should check that opening the screen with a uid calls getMerchantById with that uid and that onSuccess fills the adapter.